The sign-up flow test, like the login and password-reset tests, shows a validation message, fixes the input and then waits for the next message. The first message stays on screen, so the next one can queue behind it. The test then waits on a message that has not appeared yet, or checks the wrong one. Each message should be gone before the next step runs.

In SignUpFlowTest, tapping request_code_btn with empty fields makes the app show your_firstname_is_empty, and the test waits for that text. It then types a name and an invalid email, which probably brings up another message. The test runs on Robolectric's main looper, and that clock does not move by itself. So a long snackbar probably stays shown, and the next message is queued behind it, never reaching the screen the test reads.

I'll add a shared readMessage() helper beside waitUntil that idles the main looper for four seconds. That is meant to cover a long snackbar's time plus its slide out, much as a person reads and moves on. I would rather not assert on a dismiss callback or reach into the snackbar manager, because the helper keeps tests in user terms. I'll call it after each awaited error, here and in LoginFragmentTest and PasswordResetTest. The tests should pin that each later message actually appears after the earlier one is read.